When the board is set up again, for example on replay or a new level, a fresh points badge is created each time, but the old one stays attached. Badges and labels pile up and overlap. Each time, only one current badge should exist.

In this method of c_BoardNode, m_mPointsNode is assigned a new node from c_BaseNode.m_CreateNode(this, ...) at 64 by 44. An image node "badge" and a label m_mPointsLabel are then hung under it. Nothing clears whatever m_mPointsNode held before. Because the node is parented to the board, the old badge probably stays in the scene tree after the field is overwritten. That would explain duplicate badges and label text stacking up when this code runs more than once.

The simplest fix is to call p_Destroy on the existing m_mPointsNode, when it is not null, just before creating the new one. I expect p_Destroy to take its child image and label with it, but that still needs checking. I prefer this to reusing the old node and only resetting its label, because it keeps the setup path identical on every pass. The null check covers the first call. A test should run the setup twice and assert that the board has exactly one points badge child.